The download row's fields have misleading names. The resume button is called `downloadDialog` and the cancel button is called `retryDialog`. Other fields hold labels or folders that their names do not describe. Anyone reading the resume/cancel wiring gets the wrong idea. The fields should be renamed to say what they hold, with no change in behaviour.

In `StatusOptionsFunction.invoke`, the code shows the status container and picks the `downloadDialog` row. It sets that row's title to resume or restart depending on `resumed`. Then it attaches `ResumeDownloadClickListener` to `downloadDialog` and `RemoveItemClickListener` to `retryDialog`. In `MainActivity`, those two `OptionRow`s are created with the resume and cancel strings, so the names describe dialogs that do not exist. Worse, "retry" is the name given to the cancel action. I am renaming them to `resumeButton` and `cancelButton` in `DownloadNotifier`. The other unclear fields on that class get the same treatment: `xtitle`, `DL_TEMP_FOLDER`, `downloadQueue`, `FILE`, and the four string fields that actually hold status labels.

This is a pure rename. Every reader has to follow, including `ErrorUiUpdater`, `MainActivity`, `DownloadServiceTest`, and probably other places I still need to check. The listener wiring must stay exactly as it is. The existing test that stops a download and clicks the resume row should keep passing against `resumeButton`.